The recommend screen refills its section lists (top albums, month albums, today's recommendations, children's music, classic rhymes) from the network callback's thread. The adapters that draw those same lists are only told about the change later, through a handler. In between, the lists can be cleared and partly refilled while the UI is reading them. That can lead to inconsistent rendering or adapter errors. The lists should change only on the thread that draws them, immediately before the adapters are notified, so a reload swaps in the new sections cleanly.

Right now loadData's callback parses the ServerAnswer and calls clearData. It then does addAll into slidData, monthData, recommendationData, ChildrenSongData and classicData, all on whatever thread YueDongHttpPost calls back on. Only after that does it send MSG_DATA_LOADED, and mHandler merely calls notifyDataSetChanged on each adapter. The adapters hold these exact list objects and the lists must never be reassigned, so the UI can see an emptied or half-filled list while the callback is still mutating it. The adapter never learns of that mutation until the message arrives.

I'll keep the parse of the answer in the callback and post the data JSONObject itself as msg.obj. The clear-and-addAll block moves into the MSG_DATA_LOADED case, so mutation and notification happen back to back on the handler's thread. I'm not building fresh lists and swapping them in, because the adapters share these instances. Refilling in place is the contract, so it just has to happen in the handler. The other option is to build ready-made lists in the callback and pass those. Doing the changeDataToList calls inside the handler keeps one code path instead, and it matches the existing changeDataToList signature.

There is one edge case to watch. changeDataToList throws JSONException when a key is missing, and that now happens inside handleMessage. I catch it there and break before the notify calls. Because clearData has already run by then, the lists can be left cleared or partly filled without the adapters being told. The loadData doc comment needs rewording to say the adapters are not told, rather than that no message is sent. The sibling code in ChildrenSongFragment and MuisListActivity instead builds ready-made lists in the callback and hands them over, so all list mutation ends up on the UI thread. A test should check two things: a full answer replaces the earlier contents rather than appending to them, and no list mutation happens off the handler's thread.